The DST month, week and day pages each read their start/end selector from the arguments bundle using a hard-coded string key. DstOfDt writes the same keys as separate literals. A typo on either side would silently make the page edit the start value. The sender and the receivers should share one definition of each key.

Today DstOfDt puts "DateTimeMonthType", "DateTimeWeekType" and "DateTimeDayType" into the shared mBundleSend as literal strings. MonthOfDst, WeekOfDst and DayOfDst read them back with the same literals. Bundle.getInt returns 0 for a missing key, and 0 means "edit the start". A mismatch between the two sides would raise no error. The page would just quietly edit the wrong field. I want each key defined once in the existing Constants class and used on both sides. I prefer that to a new holder class or a key inside each fragment, so every bundle key lives in one place.

In MonthOfDst I import Constants and read Constants.DateTimeMonthType. The week and day pages and the three load methods in DstOfDt get the same treatment. The constant values must stay equal to the old strings so behaviour does not change. The defaults for missing keys and unknown types also stay as they are. A test could check that opening the end-month page really edits EMON-side data and does not fall back to SMON.